The new edge-to-edge paywall has no test. Nothing checks which plan it preselects, what price and trial wording it shows, whether tapping another plan moves the selection and relabels the purchase button, or what the purchase button actually buys. I want a test that opens this paywall in the standard configuration, switches from the default yearly plan to the forever plan, and buys it. The test should check that the right product is requested, that the user is still not Pro, and that the screen closes. Without it, a regression in plan wiring could sell the wrong product unnoticed.

The existing paywall test covers the older screen. It checks that closing it returns RESULT_OK with the purchased extra set to false. The newer screen is hosted by SubscriptionActivity2 and configured through a SubscriptionConfig2 parcelable under the "KEY_CONFIG" extra. Its fragment keeps `selected = 1` as the initial plan, so the second of the three tiles (plan_button_2, the yearly plan) is selected by default. The selected plan drives the trial text and the purchase button label, and the purchase button starts a purchase of that plan and then finishes the activity. None of that is exercised yet, so I am adding a second test to the same class rather than a new file.

The test builds the intent with SubscriptionType.STANDARD, R.style.Theme_Subscription and a light theme, and starts it through AppLauncher like the existing test. It first pins the defaults: the yearly PriceButton is selected, its price text is "$14.99", and the trial line reads "7 days free, then $14.99 per year". Those strings depend on whatever prices the test billing setup reports, and that is worth a look if it changes. Clicking plan_button_3 must select it and deselect the yearly tile, which guards against tiles being toggled independently. The purchase button must then read "Buy forever".

After clicking purchase I idle the main looper, because the launch may be posted. Then I assert that PurchaseLauncher.lastProduct is "calculator_pro_forever". That is probably a recording hook in the test billing setup, and I need to check it exists. I also check that the in-app manager still reports not Pro, since the paywall itself should only launch the purchase and not change Pro status. Finally, the activity must be finishing.